The protected-app dialog's pager auto-advance does not move forward on its first tick: it re-shows page 0, which is already on screen. After the user swipes, it re-shows the page they just reached instead of the next one. Each tick should visibly advance one page.

The runnable posted with `handler.postDelayed(update,3000)` calls `pager.setCurrentItem(pageCounter[0]++, true)`. That passes the counter's current value and only then increments it. With the counter starting at 0, the first run after 3 seconds "moves" to page 0, where the dialog already is. `onPageSelected` overwrites `pageCounter[0]` with the page the user reached, so after a swipe the next run targets that same page and nothing visible happens. The cause is treating the counter as the page to show rather than the page to move on from. Switching to a pre-increment, `++pageCounter[0]`, fixes both cases without touching `onPageSelected`. I'm updating the field's Javadoc and the inline comment to match that meaning.

The wrap check stays as it is: a counter of 4 is reset to 0 before the increment. So the run after page 4 now lands on page 1, not page 0. I need to check whether that is acceptable before settling on it. A test should pin down that the first tick goes from 0 to 1, that a tick after a swipe to page 2 shows page 3, and what a tick from page 4 shows.